The progress-dialog helpers in the base activity and fragment classes pick the dialog style with bare numbers, 0 for horizontal and 1 for circle. It is hard to tell which number means which style. The style should be picked by a readable name that stays tied to the dialog's own definition, so callers don't have to rely on magic values.

Today `showProgressbarDialog` builds `MProgressBarDialog` with `setStyle(0)` and `showProgressbarCircleDialog` uses `setStyle(1)`. The dialog class already has `STYLE_HORIZONTAL = 0` and `STYLE_CIRCLE = 1`, but they are private, so callers can't use them. That is the only reason the literals exist. The cleanest fix is to make those two constants public and use them at every call site. Adding a second set of constants in the base classes would only duplicate the values. Values stay 0 and 1, so behaviour does not change: the dialog is built once while the field is null, and at 100 it shows "完成" and is dismissed as before.

The same pattern sits in BaseActivity, BaseFragment, SimpleActivity and SimpleFragment, and all four need the same edit. I should probably also search for other `setStyle` callers using literals. No new test logic is needed. A build proves the constants are reachable, and a quick check should show the horizontal helper still gives a horizontal bar and the circle helper a circle.